The permission re-request dialog button hard-codes request code 1. The main activity uses its own request-code value, so the two can silently drift apart. If they did, the activity would no longer see the result of a re-request. The button's results should always arrive under the same request code the activity handles, with no duplicated magic number.

Right now MainPermissionRequestClickListener.onClick passes the literal 1 to ActivityCompat.requestPermissions, and its doc comment says results come back with request code 1. MainActivity holds the same value in a private PERMISSION_REQUEST_CODE and uses it for its own initial request. The values only match by coincidence of copying. I'll make that constant package-visible instead of private and refer to it from the listener, so there is a single source. Copying another constant into the listener would just move the duplication. The doc comment gets updated to name the constant.

While I'm in MainActivity, the bare 0 comparisons against checkSelfPermission and the grant-result array should use PackageManager.PERMISSION_GRANTED. That keeps the intent readable, and the empty-array-as-denial check stays as it is. Behaviour doesn't change. The value is still 1, and a test should confirm that a re-request from the dialog reaches the same result branch as the initial request.